In the favourites folder, a programme tile with a long title draws its title past the bottom of the tile, and the last visible line is cut in half. A long title should stay inside its tile and end with an ellipsis on its last whole line. The favourites test should also check this, so that the title cannot slip out of its tile again unnoticed. The highlight image height issue and the home screen's first highlight ("Morning Show") belong to neighbouring tests, not to this one.

The favourites test, aFollowedProgrammeShowsInTheSelectionFolder, checks that the tile and its "min left" label are on screen. Nothing checks how a long title lays out. The visible fault is a title that runs past the tile's foot with its third line sliced. I want a test that fails on that and passes once the title truncates cleanly. The layout fix is probably in the tile's layout or its TextView settings, and that still needs a look.

For the check, I set a long sentence on the tile's TextView and wait until it no longer reports isLayoutRequested. I then compare screen positions: the title's top plus its total top padding plus the Layout's height must not go below the bottom of the media container. The last line must also report a positive getEllipsisCount. Checking only the line count would not catch a half-visible line. Checking only the ellipsis would not catch overflow, so I need both.

Under Robolectric's default legacy graphics, text metrics are stubbed, so line breaking and ellipsizing mean little. I annotate just this test with @GraphicsMode(NATIVE) so the title lays out with a real font's metrics, and the rest of the class keeps its default mode. Alongside this, the other V4 tests that waited for "Cooking Club" on the home screen now wait for "Morning Show". The highlight adapter now gives the image its computed height, which pushes the second highlight below the first, so the tests that open "Cooking Club" scroll to it first.